The custom view constructors in PowerfulRecyclerView and other widgets mark their AttributeSet parameter as non-null. That is wrong, because the views are created in code with a null AttributeSet. The parameter should be marked as nullable, using the standard AndroidX annotation, so that nullness tooling reports the contract correctly.

PowerfulRecyclerView's one-argument constructor calls this(context, null), and the call goes through the two- and three-argument constructors. Both of those mark attrs with @NonNull2, imported from unnamed.NonNull2. The annotation claims something the class itself breaks, because null reaches super(context, attrs, defStyle). Lint or Kotlin callers could trust it and warn about valid calls, or hide a null check. The same wrong annotation appears on AttributeSet in many sibling views: MessageListView, AlignTextView, GiftMsgRecycleView, DrawerRecycleView, TrendVideoView and others.

The right fix is androidx.annotation.Nullable, which matches the framework's own View constructors. I am not dropping the annotation entirely, because keeping it documents that null is allowed. Each file needs the import replaced as well as the annotations. TrendVideoView already imports androidx's NonNull for context, which stays. Nothing changes at runtime. Any code that reads attrs, such as PowerfulRecyclerView's styleable reading, probably still needs a look to confirm it tolerates null. A test should construct each view with a null AttributeSet and check that it does not crash.